The view fields on the settings-screen binding carry misspelled, inconsistent names: settingAliArrage, seting_avatr, setingIdnet, setingOutlogin and similar. Some start with "seting", some with "setting", and one breaks camelCase. They are hard to read and to search for, and they do not describe the view. setingIdnet, for example, holds the nickname text. Related binding classes are being moved to clear names in the same pass. The public fields of this binding should get short, consistent, descriptive names that say what each view is. Nothing else about behaviour should change.

SettingBinding is an abstract ViewDataBinding. It exposes twelve @NonNull public final view fields plus mUser, and its constructor assigns each field from a parameter of the same name. The field names mix "seting" and "setting" and contain misspellings such as Arrage, avatr, Idnet and Outlogin. seting_avatr is the only name with an underscore. The neighbouring bindings, such as ContentBindingBase, the prentice binding and MyFragmentBinding, are moving to names like avatarImage, aliLayout and wxLayout. This class should follow the same scheme so callers see one vocabulary.

I will rename only the public fields: aliArrowIcon, aliLayout, aliTextView, avatarImage, avatarLayout, nicknameView, nicknameLayout, logoutView, phoneView, wxArrowIcon, wxLayout and wxTextView. The constructor parameters keep their current names and each assignment maps old parameter to new field, as the sibling classes do. That leaves the constructor signature, and so any subclass super call, untouched. Renaming the parameters as well would widen the change for no caller benefit. The types, the @NonNull annotations, titleBinding and mUser stay as they are.

The real risk is in the callers. Every activity, fragment or generated subclass that reads binding.setingIdnet, binding.seting_avatr and the rest must move to the new names, or the build fails. I still need to look for those across the project. A concrete subclass probably references these fields when binding mUser, so it needs the same update. I also need to confirm each mapping stays one-to-one, most of all nicknameView from setingIdnet, since a swapped assignment would compile but bind data to the wrong view. A useful check is a compile pass plus a simple test or inspection that inflates the settings layout. It should confirm each renamed field is non-null and points at the expected view, and that the nickname and phone text land in the right TextViews.